The chat, journaling and to-do code refers to the text-field draft value under the name NoteDraft. It is imported from several unrelated packages and sometimes aliased, so one concept goes by many confusing names. Every site should use Compose's TextFieldValue directly, so the types agree and readers know what they are handling.

In this dispatch lambda, case 1 casts its argument to NoteDraft, imported from app.notes, and wraps it in OnMessageChangedEvent before dispatching through the ChatScreenActions dispatcher. Elsewhere the same value is androidx.compose.ui.text.input.TextFieldValue under an alias, and other files import NoteDraft from app.util, draft, notes or note. The name hides what the type is. If app.notes.NoteDraft is not the same class as the aliased TextFieldValue, the cast probably fails at runtime when a real TextFieldValue arrives from the text field. I am switching the import and the cast to TextFieldValue instead of adding yet another alias, so every call site names the type plainly.

This has to be done together in every file that still uses the name: the OnMessageChanged data class, the OnTitleChange class, the chat UI state default, the to-do and journaling state builders, the composable lambdas, and the selection and decorator signatures. Once nothing references the NoteDraft imports, they probably go away. A test should dispatch case 1 with a TextFieldValue and check that OnMessageChangedEvent carries that same value.